The full-tank settings screen no longer builds against the shared navigation and utility modules. Those modules have been reorganized: the router types now live in a different package, the old activity-scope holder for retaining objects is gone, the info list item's fields have been renamed, and the settings service and web activity expose differently named entry points. Other screens, such as order history, have already moved over. This screen needs the same update so it compiles again and behaves exactly as before: it keeps its router across recreation, shows the same rows in both themes, and the tank-size and guide rows still open the right screens.

Today FullTankActivity takes Router and BaseRouterProvider from the old routing package, imports an ActivityNavigator from there, and keeps its TankerRouter alive with ActivityScope.obtain(this, TankerRouter()). The screen builds its list from InfoAdapter.InfoItem entries. The tank-volume row passes the litre text as value, and the separators are built with viewType = SEPARATOR. In the light theme only, an extra separator goes in at index 0. The SET_TANK_VOLUME click reads the litre range from settingsService.getUserSettings(). The GUIDE click builds its intent with ActionWebActivity.newIntent.

All of these targets have moved in the shared code. OrderHistoryActivity now imports Router and BaseRouterProvider from ru.elranor.navigation, pairs RouterResumeCallback from the navigation package with retained.attach, and no longer uses the old router types. InfoAdapter now reads items' type in getItemViewType. So the fix here is to follow the same pattern.

I will use attach(this, TankerRouter()) in place of ActivityScope.obtain, so the router is still retained across recreation. For the navigator, I could rename every ActivityNavigator use in this file to RouterResumeCallback. Instead I'll import RouterResumeCallback under the alias ActivityNavigator, which keeps the change small and leaves the resume and pause code alone. One thing still needs a look: in OrderHistoryActivity the callback now takes a container id, R.id.tankerContainerActivity, as its second argument. I have to check where this file builds its navigator and whether it needs a container id too. If it does, that call site also has to change, or fragment screens may end up in the wrong container. The TankerRouter import from routing stays as it is.

The rest is renaming to match the new APIs. The item fields become subtitle and type, the settings lookup becomes getSettings(), and the web intent uses createIntent with the same three arguments: this, the landing URL and the guide title. The null handling does not change. If the settings or the order range is missing, the code still falls back to a default OrderRangeItem, and the TankSizeChangerScreen arguments stay the same. The theme-dependent separator at index 0 is kept as it is, comment included.

Tests should pin down four things. First, the light theme list starts with a separator and the dark theme list starts directly with the tank-volume row. Second, the tank-volume row shows the formatted litre string as its subtitle. Third, tapping GUIDE launches the web activity with the landing URL and the guide title. Fourth, tapping SET_TANK_VOLUME navigates to TankSizeChangerScreen even when the settings are null. A rotation check should also confirm that the same TankerRouter instance is still there after the activity is recreated.